The Dagger factory classes in the injection package don't line up with the real libraries. They import Provider from packages that don't exist, such as inject.Provider, and they call Preconditions.d instead of the actual Dagger null-check method. Because of this they fail to compile against standard Dagger and javax.inject. All of these factories need to build cleanly again.

Most generated-style factories, including TermsAndConditionsInteractorFactory4, import Provider from a nonstandard package: inject.Provider, app.inject.Provider or provider.Provider, depending on the file. Each one wraps its module call in Preconditions.d. Dagger's Factory interface probably expects the Provider type from javax.inject. The null-check helper that dagger.internal.Preconditions exposes for @Provides results is checkNotNullFromProvides, and a method named d is probably not available there. The fix is a rename in every factory: import javax.inject.Provider where a nonstandard Provider is imported, and call Preconditions.checkNotNullFromProvides around the module result.

I could add local shim classes named inject.Provider and a Preconditions with a d method. That would hide the mismatch instead of fixing it, so I'm using the real APIs. The change is mechanical, but it touches many factories across the module. Some doc comments still mention Preconditions.d and should be updated too. The test is simple: the module compiles, and a @Provides method that returns null still fails with the standard null-check error rather than handing back null.